The splash screen crashes when a deep link sends a user to a "webpage" or "pdf" destination whose "url" extra is not valid Base64. Any malformed link from a push notification or external source takes the whole app down at launch. Such a link should instead be treated like one with a missing URL, and the user should go on to the normal next screen. Separately, a leftover observer on the app-update info should not stay attached across resumes, where it can fire again after a version check.

In checkDeepLinkMoveNext, the "webpage" and "pdf" branches check only that the "url" extra exists and is not empty. They then call Base64.decode on it inline while building the extras for WebViewActivity or the PDF screen. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so a garbage string crashes the splash activity. I want the validity check to be part of the branch condition. That way an undecodable URL falls into the existing else path that calls moveToNextScreen, the same as an absent URL.

I'll add a small private helper that wraps the decode, catches IllegalArgumentException and returns null. I'll use it in both conditions and again in both putExtra calls, so the decode logic is not repeated in two shapes. A try/catch at the call sites would also work. But it would duplicate the fallback navigation, and the code already has a clean "otherwise move on" branch that a condition can feed into. Decoding twice is cheap. Because the condition has already passed, the value passed to putExtra is non-null in practice. I'm catching only IllegalArgumentException, so other failures still surface rather than being swallowed.

In onResume I'll remove the observers on viewModel.appUpdateInfoData before checkAppVersion may run. Repeated resumes then don't stack observers that react more than once. I should still check that nothing else relies on an observer set up before onResume.

Tests should feed a non-Base64 "url" for both destinations and confirm the app reaches the normal next screen without crashing. A valid Base64 URL should still open the right activity with the decoded string. Resuming the activity several times should produce one update reaction, not several.